When a CFA mock or machine exam is handed in from the answer card, only the plain single-choice answers reach the server. Answers to case and text questions are dropped, and the question total counts only plain questions. The stored report then understates both correct answers and total questions. Exam submissions should carry the case and text answers and the full question count, so the report matches what the candidate actually answered.

Today both upload methods in the answer card presenter take one `test_topic` string. `putExaminationData` posts it with `t_num`, `model` and the `ttype`-chosen route. `putExaminationMachineData` posts it with `paper_num` to the cfa_topic route. Neither carries case or text answers. The card activity already builds the case and text arrays for the practice path. For exam paths it sends only the single-choice array and `testBeanList.size()` as `t_num`. So case answers never reach the stored report, and `true_num` and `t_num` come out too low.

I'll add `case_topic` and `text_topic` string parameters to both methods, right after `test_topic`, and post them as form fields of the same names. Extra parameters keep the existing fields and route choice unchanged, and they match what the practice path already sends. Merging everything into `test_topic` would change its meaning for the backend.

Callers have to follow. The card activity passes `jsonArraycase` and `jsonArray2` with `allSize`. The do-test presenter gets the same signature. Its timeout popup now counts case and text questions by `is_true`, where -1 means unanswered, and builds those arrays too, treating null lists as empty. Tests should pin that a case answer picked before timeout raises `true_num` and `t_num` in the stored report. They should also check that handing in from the card keeps the case answer.